When changing the email notification switch in settings fails, the switch flips back to its previous state, but that revert also sends a second request to the server with the reverted value. A failed change should only restore the switch, without another round trip.

Right now, when the request from the email switch comes back in onFinish, the progress dialog is dismissed. On failure, the code calls setChecked to put switchEmail back. The activity is still the switch's OnCheckedChangeListener, so that programmatic flip fires onCheckedChanged, which sends the reverted value as a fresh request. The existing comment even admits this, and connectionError exists only to keep that follow-up request from showing the progress dialog. I'd rather not send the request at all than special-case it.

My plan is to clear the listener with setOnCheckedChangeListener(null) at the top of onFinish, before either branch runs. Then I reattach SettingActivity.this after the whole if/else, so the success path, where PREVENT_EMAIL is stored in tinyDB, is covered too. That only holds if nothing in between returns early, so I still need to check that. connectionError is still set, and its comment needs rewording because there is no revert-triggered request anymore. A test should make the server fail, toggle the switch, and then check three things: the switch returns to its prior state, the server sees exactly one request, and the stored email flag is unchanged.